When the app publishes to TAK and no socket is held yet, it opens one and keeps it. If the user turns TAK off, enables demo mode, or changes the TAK host or port while that first send is in flight, the new socket is still kept and reported open, tied to stale settings. A socket should only be kept if the settings it was opened for still apply; otherwise it should be closed and reported closed.

Right now `openTak` stores the new `DatagramSocket` into `takLink` itself, and also sets `takSocket` to open with the detected birth. The publish path calls `takLink ?: openTak(s.takHost)` inside `withContext(Dispatchers.IO)`, using the settings snapshot `s`. Because the store happens unconditionally, a settings change during that suspension leaves `takLink` holding a socket for the old host, or one that should not exist at all when TAK is disabled or demo mode is on, and `takSocket` keeps saying it is open.

I'll take the store out of `openTak` and let the caller decide. I read `takLink` into a local before the send and keep any socket opened there in a separate local. After the send returns, I re-read `config.config.value.settings`; if `takEnabled` is still true, `demoMode` is off, and host and port match `s`, I keep it as `takLink`. Otherwise I close it and reset `takSocket` to a default `TakLoopbackFacts()`. A socket already held is left alone here. Any other caller of `openTak` probably relied on it setting `takLink`, so that still needs a look. A test should flip each of those settings mid-send and confirm the socket is closed and the facts reset, and that unchanged settings reuse the socket next round.